ConditionSearchPanel is hard to read because of its local and field names. The flag behind showHourList is called hourListShown, but it records that the hour list has been added to the glass pane, not that the list is visible. The loaded rules sit in a variable called styles. Other names are cryptic: rs, rs1, o, compo, strlist and ss. I want the names to say what they hold, with no change in behaviour. The search, the hour filter and opening a result should all work exactly as they do now, so later changes to this panel are less error-prone.

The panel builds its search controls and loads rules from caseSource.getStars() into caseList. It floats an hour list on the glass pane and turns matching charts into text rows. The logic is sound, but the names mislead. The clearest case is the boolean hourListShown. In showHourList it is set to true once the list has been added to the glass pane container. After that, every later call returns early and only makes the list's visibility follow hourFilterToggle.isSelected(). So "shown" is wrong: the list can be hidden while the flag is true. Someone reading it as a visibility flag could easily add a second install or a wrong early return. I will rename it hourListInstalled and make the Chinese comment match, saying the list has been added to the glassPane. The existing comments already say the list is added only once, and that the flag stays false when there is no root pane container so a later call tries again. Both of those must stay true.

Most of the other renames follow the same idea. In the constructor, the list from getStars() holds Rule objects, as the cast in the loop shows, so styles becomes rules. In showHourList, compo becomes glassPane. In search, rs becomes selected. The spinner value o becomes dayCount, which also avoids reusing the name o from the earlier for loop. In the result building, strlist becomes rows, rs1 becomes chartRules and r1 becomes rule. In openSelectedResult, the split array ss becomes columns, which fits the "date,gender,rule" row format described there. I am choosing plain renames over pulling the row format into a helper or constant, even though search and openSelectedResult share it. That would be a structural change, and I want this pass to stay behaviour-neutral.

The two temporary Icon locals for the search and filter buttons add nothing. I will pass IconCache.loadIcon straight to setIcon. That leaves javax.swing.Icon unused, so its import goes too.

The other edit that is not a pure rename is dropping String.valueOf around chart.getBirth().format("yyyy-MM-dd HH:mm") before the StringBuilder is built. If format returns a non-null String, the wrapper is redundant and the row text is identical. I still need to check format's return type and whether it can return null. String.valueOf would turn a null into the text "null", while new StringBuilder with a null String throws. ChartPanel already appends the same call directly to a StringBuilder, which suggests it returns a usable String, but I will confirm that rather than assume.

Nothing outside this class reads these locals. The field hourListInstalled is package-visible, so I need to search the package for uses of hourListShown, perhaps in the action listeners or focus handling, and rename them too. Otherwise the build breaks. The other UI classes are getting similar renames in the same spirit, but nothing there depends on these names.

Tests should pin behaviour, not names. A first showHourList call with the panel not in a window should do nothing, and a later call once it is in a window should install the list. Repeated calls after that should only toggle visibility with the toggle's selected state. Result rows should still read date, gender, rule, sorted by date. Selecting a row should still pass the parsed date and Gender to resultListener.onCase with a single-space name. The end date should still be the start date plus the spinner's day count.